The mercenary saloon screens branch on server error codes written as bare integers such as 4, 13 and 14. A reader cannot tell which condition each case handles without looking it up elsewhere, and the values can drift from the shared definitions. The sell screen, and its sibling hire and log screens, should refer to these error conditions by meaningful names while keeping the same behaviour.

In the sell activity's result handling, the error switch matches on literal 4, 13 and 14. Case 4 clears the displayed data before warning. Cases 13 and 14 reset _isAlertButtonPushFlag and show an OK alert tagged UnitSellExecuteError, so that dismissing it reloads the list. Only the comments hint at what the numbers mean. The hire and log activities test the same code 4 in the same literal way. The hire activity also has codes 10 and 12. I will replace every literal with a named constant from BokumakaComConstant. In the sell file those are ERRORCODE_PLAYER_NOTHING, ERRORCODE_UNIT_EMPTY and ERRORCODE_UNIT_EMPTY_OBEDIENCE. This needs an import of BokumakaComConstant itself, because only the nested BokumakaComType was imported before. I still need to confirm the constants exist there with those exact values.

Because these are switch labels, the constants have to be compile-time constants, meaning static final int fields. An enum or a lookup method would not compile as a case label and would be a bigger change. Each case body stays exactly as it is, so behaviour is unchanged only if the values match 4, 13 and 14. A test, or at least an assertion, should pin each constant to its numeric value. It should also confirm that a response with code 13 still raises the UnitSellExecuteError alert.